After a successful trace upload, the persisted "last upload" record is one upload behind. It stores the name from the previous upload, or nothing on the first upload. Failed uploads also overwrite it. The saved record should always match the file name that just uploaded successfully and is now shown in the tip.

Right now `onUploadComplete` calls `DiagnosisManager.saveLastUploadLog(this, mLastUploadTraceFileName)` before it reads `event.mFileName`. The save therefore writes whatever `mLastUploadTraceFileName` held before this upload: the old name, or probably an empty or null value the first time. Only afterwards does the method check whether the new name is null or empty. If it is, the method treats the upload as failed and leaves the name and tip unchanged. If not, it shows the success toast, assigns the new name and refreshes the tip. So the persisted value lags one upload behind what the screen shows, and even a failed upload triggers a save.

The fix is to move the save so it runs after `mLastUploadTraceFileName = mFileName` on the success path. That way it persists the new name and never runs for the null or empty case. I prefer this to simply passing `event.mFileName` at the top, because that would still save null or empty names from failed uploads. Nothing else needs to change. A test should check two things. After a successful event, the saved log equals the event's file name. After an event with a null or empty name, the previously saved value stays as it was.